Several local names in the account sync code and the screens around it are cryptic or misleading, which makes the sync flow hard to follow. In the background sync task, the value returned by each last-modified check sits in a one-letter variable. That value decides whether a page counts as unchanged and later becomes the stored stamp for rates, FAQ, terms or privacy. Anyone reading it has to trace it back to see what it holds. Names like this should say what the value means. Nothing the app does should change: same requests, same statuses, same stored stamps.

The sync task declares a local string `u` near the top of the method and initialises it to an empty string. Inside the step switch, cases 1 to 4 assign it from `fetchLastModified` for the rates, faq, terms and priv pages. In cases 2, 3 and 4, a null result means the page is unchanged: the status becomes "Sync OK" with code 304 and the fetch is skipped. Much further down, in the response handling, each page's branch copies `u` into `ratesLastModified`, `faqLastModified`, `termsLastModified` or `privacyLastModified` before extracting the page content. So `u` is really the freshly returned last-modified stamp, and it carries that value from the request step to the parsing step.

The trouble is purely readability. A one-letter name gives no hint of this role, and the assignment and the use are hundreds of lines apart. Someone reading `ratesLastModified = u` has to scroll back into the switch to learn what `u` is. I want to rename it to `newLastModified` so both ends read naturally. The null checks then say plainly that no new stamp came back. The field assignments say plainly that the stored stamp is replaced by the new one.

One alternative is splitting it into a separate local for each page. That doesn't fit here, because the value is produced in one block and consumed in a later, separate one, so it has to stay in method scope. One variable, reused across the cases, matches how the method is laid out. I keep the declaration where it is, with the same empty-string initial value, and touch only the name. Every read and write gets renamed together: the four assignments in the switch, the three null checks, and the four field assignments in the parsing branches. The surrounding comments about the rates page being fetched even when the stamp is unchanged, and about the stamp being taken before extraction, still read correctly with the new name.

The main edge case is a name clash. I need to confirm that nothing else in this method, and no field of the class, is already called `newLastModified`. A clash would either fail to compile or, worse, quietly shadow a field. The existing per-page fields all carry a page prefix, so they don't collide. The rename mustn't alter the order of operations either: the stamp is still assigned before the substring calls, so a parse failure still returns before `finishSync` could save it, as the comment describes.

The same cleanup goes through the neighbouring code, so the naming stays consistent. The delete flow's list of selected row ids becomes `linkIds` in both the activity and the confirm listener, matching the loader's own `linkIds` field. The copy counter becomes `copied`, since it counts copied links rather than clicks. The country spinner's list and array become `countryNames` and `countries`. The settings field holding the spinner position becomes `countryPosition`, and wherever that field is declared and written also needs the new name.

Since no behaviour changes, a test should pin down the observable sync results rather than the name. When a last-modified check returns null for the faq, terms or privacy page, the status should be "Sync OK" with code 304. When a page's content is fetched and parsed, the matching stored stamp should equal the value that check returned.